AudioMemberListPage.createView inflates its layout and looks up the title view, refresh view and list view by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break if the resource table is regenerated. The page should refer to its layout and views through the app's generated R class, as the rest of the codebase is moving to do.

Right now createView calls View.inflate with a bare integer layout ID. Then, only when activity.baseRoomInfo is non-null, it resolves titleView, refreshView and listView with findViewById on bare integers. The code works, but those literals only hold while the generated resource IDs don't shift. Nobody reading it can tell which layout or widgets are meant. The same swap is happening in sibling classes like MagicPropController and the click listeners, so this file should follow that pattern rather than, say, adding local constants that would just duplicate R.

I need to import com.elbetix.R and switch to R.layout.layout_audio_member_list_page_create_view, R.id.title_view_08d3, R.id.refresh_view_0582 and R.id.list_view_04a7. Some of those names are unclear, but they are what R exposes. I should still check that each R entry resolves to the same integer it replaces, because a mismatch would give a wrong cast or a null view at runtime. Behaviour must not change. The null-baseRoomInfo path still returns the bare root view with listView, adapter and refreshView left null. A useful test inflates the page with and without room info and asserts those views are non-null and correctly typed in the first case and null in the second.